The BK event dispatcher's API is hard to follow. Its method names do not say what the methods do. addListener and removeListener take an opcode, but their names do not show that. dispatchDeviceState, dispatchMediaChange and notifyRawEvent are named unevenly. The BkDeviceStateManager entry point that handles WiFi/FTP config payloads (opcodes 41 and 67) is called dispatchPayload, which is too generic. The reminder listener field also has an awkward name. I want the dispatcher surface renamed so that each call site reads clearly. Behaviour must stay exactly the same.

In the BK notify handling inside DispatchTask, a parsed device state goes to dispatcher.dispatchDeviceState. Storage info goes to dispatchMediaChange. Opcodes 41 and 67 are handed to BkDeviceStateManager.dispatchPayload with a mode of 3 or 4. Every packet then reaches notifyRawEvent. The memory reminder path reads dispatcher.gallaLinReminderTriggerListener. None of this is wrong, but the names hide intent. "dispatchMediaChange" actually receives storage counts. "dispatchPayload" really applies WiFi/FTP config. addListener/removeListener are keyed by opcode without saying so.

I am choosing a pure rename over a redesign, such as typed listener interfaces per event. The callers, including FtpDownloadCoordinator, ImagingOtaSession, ElveVoManager and ElveVoWifiCommands, already work with opcode-keyed CommandListener registration. The new names are onDeviceState, onStorageInfo, dispatchEvent, addOpcodeListener/removeOpcodeListener, applyWifiFtpConfig and gallaLinReminderListener. They describe what each member does, and the arguments and ordering stay as they are. The battery dispatch stays before the device-state call. The 67→4 / 41→3 mapping is kept as is.

Every reference has to move together, or the build breaks. That covers the dispatcher class, BkDeviceStateManager, and all the add/remove call sites in the other classes. In FtpDownloadCoordinator, registration must still happen before the cached-config check. ElveVoWifiCommands.registerCommandListener currently calls the remove method. That looks odd, and it probably needs a separate look. Here I only rename it and keep what it does. No behavioural test should change. Existing tests should still show that opcode 41/67 listeners fire and are removed, that storage and device state are forwarded, and that the raw event reaches listeners for every packet.